The beauty-screen helpers hold the wrong owner type. The preview-sizing runnable is one of them. They are typed against PhotoEditViewModel, but the binding, context and state they read live on BeautyFragment. They should take and hold a BeautyFragment so the screen compiles and the helpers work against the real fragment.

PreviewSizeLayoutRunnable holds a PhotoEditViewModel. In run() it casts that object's binding to FragmentBeautyBinding, reads the container height, and subtracts AutoSizeUtils.dp2px(context, 80) to size the preview. The code comment says the preview fits inside the container height minus 80dp, at most 295dp wide, keeping the pxWidth:pxHeight ratio. All of that is fragment state: binding, context and the pixel sizes. So the owner should be BeautyFragment. I could route the state through the view model instead, but every sibling callback is moving to BeautyFragment (the touch listener, the upload and album observers, the clothes click listener). Keeping one owner type is simpler.

Here I only change the field type, the constructor parameter and the local variable. The sizing logic stays as it is, and the field name stays viewModel. BeautyFragment must expose binding, context and the sizing fields as accessible members, which still needs a check. The callers that construct this runnable should probably pass the fragment itself. A test should pin down the height arithmetic for a known container height and check that the ratio is preserved.